The codebase is full of redundant casts, such as `(String)` on values that already come back typed as `String`, doubled `(String[]) (String[])` casts, and casts on results of generic collections and iterators. They add noise and trigger compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. The wanted outcome is the same behaviour with these needless casts gone, starting with the abonent-saving procedure and the other edit procedures and utilities that have them.

In `SaveAsAbonent`, the values for `NAME_S`, `ASP` and `NAME_U` are read with `dc.getField(...).getValue()` and cast to `String` before being stored in `String` locals. The same call is used elsewhere in this method without a cast, passed straight into `StringTools.padLeft` for `REGION_S`, `RAYON_S` and `REGNUM_S`. That suggests `getValue()` already returns `String`, which makes the casts redundant, though I should confirm its declared type. The other spots follow the same pattern: the `SYSTEMNAME_U` lookups, typed `Iterator<String>` and `Map.Entry` generics, `List<String>.toArray(new String[...])`, `substring`, and a doubled `(String[])` cast where one is still needed because `BeanDescriptor.getValue` returns `Object`.

My approach is to drop only the casts whose source expression is already statically typed as the target. I won't add `@SuppressWarnings` or change any signatures. That keeps each edit free of runtime effect, since a cast to a type the expression already has can never fail or convert. The edge case to watch is raw types. Where a collection or iterator is raw, as with the `(String)it.next()` in `SetOtherFieldValue`, the cast is still required and has to stay, so each removal on a collection or iterator result depends on a generic declaration existing. Compiling is the real check here. A useful test is that the project still compiles cleanly with the unnecessary-cast warnings reduced. Any existing tests for these procedures should pass unchanged, because null values and lookups behave exactly as before.